Several methods in this value object, and in similar classes across the project, declare a local variable only to assign a value to it and hand it straight back. Some start that local as an empty string and then overwrite it at once. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with each value returned directly, so the methods are shorter and clearer.

In RelacionInteresadoVO, getNombreInteresadoFin sets a String nombre to "" and then overwrites it with the party's NOMBRE. APELLIDO1 and APELLIDO2 are appended, each after a space, and a null surname is left out. The method then returns nombre. The expediente-number getter fetches gestionRelacionInteresadoService from the web application context and puts the result of obtenerNumeroExpediente into numeroExp, which also starts as "", and then returns it. The initial "" is dead in both methods, because it is replaced before it is ever read. Returning the expressions directly keeps the evaluation order, the null handling of the surnames and any exceptions exactly as they are. A null INTERESADO or REFEXPEDIENTE still throws a NullPointerException at the same point.

I keep the wac lookup and the inter local, because each is used more than once or helps readability. A broader refactor, such as injecting the service instead of looking it up, would change behaviour and is out of scope. The same pattern appears in a sibling RelacionInteresadoVO, BloquesPermitidosAction, TareasPendientesAction, AltaExpedientesAction and DocumentosAsociadosExpedienteAction, so I clean those up in the same pass. A test only needs to check that the name is built with and without surnames and that the service result comes back unchanged.